The preferences screen no longer builds against the current preferences view model and toggle helper. The view model's settings (theme mode, fingerprint flags, saved identifier) are now reached through explicit accessor functions rather than properties. The toggle helper also no longer accepts named arguments. The screen and the other login and biometry callers need updating so the app compiles again, with the same behaviour as before.

In PreferencesFragment, initThemeMode reads preferencesViewModel.themeMode as a property and maps it, through an exhaustive when over ThemeMode, to the auto, light or dark button. The theme checked handler assigns preferencesViewModel.themeMode = mode once the toggles are updated. Both init paths call ToggleUtils.toggleButtons with the named arguments toggleListButton, currentToggle and checkedListener. The view model now exposes a getter and a setter function for the theme mode in place of the property, so I switch the read and the write to those. ToggleUtils.toggleButtons probably can no longer take named arguments, most likely because it is now declared in Java. I pass the list, the current toggle and the fragment as listener by position, in that same order.

The other callers need the same treatment. BiometryIncitationUseCase calls isFingerprintActivated() and isFingerprintIncitationAlreadyShown() as functions. LoginService calls getSavedIdentifier(), and its observers now use nullable payload types (Resource<AccesSecureResponse?>, Resource<SSOResponse?>, Resource<Void?>). The order of the exhaustive when and the toggle-then-save order stay as they are. A test should check that each theme button checks the right toggle, and that the chosen mode is stored and read back.